NetworkDependencyProvider implements an opaque interface, D9.a_2, and its five source fields and constructor parameters use that same type. The sibling provider classes in the dependency graph do the same. Because of this, these classes do not plug directly into standard javax.inject wiring, and readers have to work out what D9.a_2 means. The wanted outcome is that NetworkDependencyProvider implements javax.inject.Provider and takes its five sources as javax.inject.Provider. Its caseIndex selection and positional behaviour must stay exactly as they are.

Today NetworkDependencyProvider implements D9.a_2. It stores five D9.a_2 fields, firstProvider through fifthProvider, plus an int caseIndex. The constructor takes the five sources first and caseIndex last. get() switches on caseIndex, reads each source once in order, and casts the results. From how it is used, D9.a_2 is probably a plain provider contract, but the name says nothing about that. The sibling classes DependencyFactory, SwitchProvider and ComponentProvider are being moved to javax.inject.Provider in the same pass. The component wiring is also moving from z9.c_2.b to dagger.internal.DoubleCheck.provider. This class has to match them, or the wiring will mix the two types.

The narrowest fix is to change only the declared types: the implements clause, the five field types and the five constructor parameter types. I could write an adapter that wraps D9.a_2 instances in javax.inject.Provider, but that keeps the unclear type alive and adds an extra layer around every source, so I prefer the direct swap. The fields stay raw, as they are today, so the casts in get() keep doing the type selection. Adding generics would ripple through every branch.

Callers that build NetworkDependencyProvider now have to pass javax.inject.Provider values, and the project-wide move should cover that. Every remaining use of D9.a_2 still needs a check. Nothing about caseIndex changes: 0 to 28 pick specific products, and anything else falls to the BouncerSlothDependencies default. A test should build the provider with a few indices, including a negative one, and confirm that get() returns the same types as before. It should also confirm that a source whose type does not match the branch still fails with ClassCastException on the first get().